HandlerFactory builds its main-thread coroutine dispatcher through two imported names that explain nothing, `d_2` and `kotlinx.coroutines.android.a_2`. This makes the init block hard to read and hard to maintain. It should use the public kotlinx-coroutines Android API under its real names, and its behaviour should stay the same.

In HandlerFactory's init block, a handler for the main looper is built by createHandler and passed to `kotlinx.coroutines.android.a_2`. The result is typed as the imported `app.android.handler.d_2?`. All of this sits inside runCatching with getOrNull, so any failure leaves the dispatcher null instead of breaking object initialization. What `d_2` and `a_2` mean is unclear from their names alone. The intent is plainly to wrap a Handler as a coroutine dispatcher, and kotlinx-coroutines-android already offers exactly that as the `Handler.asCoroutineDispatcher()` extension, which returns `HandlerDispatcher`.

I will type the value as `HandlerDispatcher?` and call `createHandler(Looper.getMainLooper()).asCoroutineDispatcher()`, with both names imported from kotlinx.coroutines.android. I keep the runCatching wrapper so the null-on-failure behaviour stays as it is. I should still check whether anything else depends on the `d_2` type before I drop its import. A test should confirm that the dispatcher is built on the main looper and that object initialization still succeeds if handler creation fails.